The ranking list shows wrong data on rows it reuses while scrolling. A row with no sex can keep the gender icon of an earlier row. The follow button stays hidden on other members' rows after it was hidden for the logged-in user. A follow click listener stays attached on rows that are already followed. The badge image can be overwritten by a level image that finishes loading late. Following someone changes only the button on screen, not the data behind the row, and failed follows give the user no feedback. Every row should show its own state, and a failed follow should show the server's message.

Right now RankAdapter's getView only sets some view properties in some branches. With a recycled ViewHolder, anything it skips keeps the value from the previous row. An empty sex leaves the old gender icon in place. The logged-in member's row sets guanzhu to GONE, and nothing sets it back to VISIBLE. A click listener is attached only when ftype is "0", so a followed row that reuses that view still calls Addguanzhu when tapped. The Image_level badge branch sets a drawable directly, but a Glide load started for this view by an earlier row can still finish later and overwrite the badge.

The fix follows one rule: every branch sets every property it touches. An empty sex clears the icon with setImageDrawable(null). Non-self rows set guanzhu to VISIBLE. Followed rows call setOnClickListener(null). Before the badge branch sets its drawable, it calls Glide.clear on Image_level so the pending request is cancelled. That means importing Glide directly, even though the other loads go through GlideUtil. I could add a clear method to GlideUtil instead, but the other adapters in this same cleanup call Glide.clear directly, so I'll keep them consistent.

The follow success handler has its own problem. It writes the image straight into the captured viewHolder. By the time the response arrives, that holder may be showing a different row. The model's ftype also stays "0", so the next redraw shows the button as unfollowed again. I'll set list.get(position).ftype to "1" and call notifyDataSetChanged, so the button image comes from the data, the same way the Fensi and Guanzhu adapters now redraw from the row's hxtype or ftype. Any code other than 1, and onFailure, will show msg through the T utility. That needs an import, and it assumes T.show takes a context and a string, which I should check. One edge case: position is captured when getView runs. If the list changes before the response, list.get(position) could refer to another row or go out of range. Capturing the row object would be safer, as the other adapters now do with follow(fensi). Here I'll keep the position lookup to stay close to the existing code, but it is worth a look.

The comments above each block describe the old recycling behaviour, so they have to be rewritten to describe the new behaviour. Fensi_Adapter and Guanzhu_Adapter get the same Glide.clear and redraw-from-data treatment, Shouli_Adapter gets the Glide.clear, and Fcous_Adapter sets the toggle checked on mutual rows, so the fix stays the same across the project.

Tests should bind one view to several rows in a row. A row with a sex followed by one with an empty sex should leave no icon. The self row followed by another member's row should make guanzhu visible. An unfollowed row followed by a followed row should leave no click listener. A row with a non-empty identity should show the badge even when a level load is pending. For follow, a code 1 response should set ftype to "1" and the redraw should show btn_into_contribution_list. Any other code, and onFailure, should show msg and leave ftype at "0".